Choosing "Beenden" from the editor's menu ends the program at once, even with unsaved edits, so work can be lost without warning. Exiting with unsaved changes should first ask the user what to do, in the same way the save prompt works elsewhere. Choosing Abbrechen should keep the program running with the edits intact.

Right now ExitAction.actionPerformed calls System.exit(0) straight away. It never looks at the editor reference it holds, so the modified state is ignored. The editor already has confirmSaveChanges, which shows the save/discard/cancel prompt and returns whether it is fine to go on. I plan to call it first and return early when it says no. That reuses the prompt behaviour the other close paths probably rely on, and avoids building a second dialog just for exit.

The test has to avoid killing the JVM. So it only covers the cancel path: it sets panel.modified to true and clicks the "Beenden" item from getMenuBar. A timer finds the modal JDialog, takes its JOptionPane and sets CANCEL_OPTION. Then the test asserts that a prompt appeared, which also proves that System.exit was not reached. It resets modified afterwards so the teardown doesn't prompt again. I need to add a JOptionPane import to the test.